In a campaign's detail screen, the content tab lists schedule rows that carry an attachment-name field, which stays empty because schedules have no attachment. That leaves a blank gap in every row. Schedule rows should not include the attachment-name field at all.

The content tab of the campaign detail screen shows a recSchedules list, and the test currently checks only the campaign item name and that there are two rows. Schedule rows probably reuse a row layout built for resources, which has a tvAttachmentName view. Schedules have no attachment, so that view shows up as an empty line. The review tab also has a recSchedules list of resources, where attachment names likely still matter, so whatever changes must not strip the field from there. That still needs a look.

I could hide the view with GONE, but the cleaner fix is for schedule rows to have no attachment-name view at all. The test can then check that findViewById for tvAttachmentName on the first schedule row returns null, rather than checking visibility. This catches both a stray empty TextView and the layout being reused by accident again.